If a cardholder leaves the 3DS verification page for a moment and finishes 3DS while away, the app never notices when they come back. The card stays unverified on screen. Returning should pick up the verification and lead back to the account screen.

Today, once the user confirms the dialog, the 3DS activity polls: each PENDING reply schedules the next poll 1000 ms later, and only the `mIsPolling` check on entry ends the loop. `onPause` calls `cancelPolling()`, so leaving the page stops polling for good. When the user comes back, nothing restarts it, and a verification finished in the meantime goes unseen. The plan is to remember in `onPause` whether polling was running and restart it on return. Flipping the flag back on is not enough. A reply or delayed runnable from the old chain would then pass the entry check and run a second loop beside the new one. So I stamp each chain with a generation counter. Old replies and old delayed retries check it and drop out. I also clear the flag when a non-pending reply fails the verification.

The test should pin down the user-visible path. It adds a Visa card, opens its detail and starts verification. It reads the form action from the WebView's loaded data and backgrounds the app for 1000 ms. It posts the 3DS code to that action and expects "complete". Then it waits up to 10000 ms for `UserAccountActivity_` and asserts the account is verified.